The coin fragment's rewarded-ad callback holds leftover locals that nothing reads. One of them creates a fresh MainActivity by hand, and another builds an unused date formatter. Both trigger compiler warnings and mislead readers. I want them gone with no change in behaviour.

In GetCoinF, rewardedActionListener starts by assigning `MainActivity()` to a local typed as Activity and never reads it. Constructing an Activity directly does not give a usable, lifecycle-managed Activity, so the line is useless at best and confusing at worst. Deeper in the Firebase snapshot handling, a `SimpleDateFormat("dd.MM.yyyy")` is also built and probably never read, because the comment that follows says formatting uses the device's default time zone. I still need to check that neither name is referenced later in the callback. Once the MainActivity local goes, the `android.app.Activity` import is probably unused too and should go with it.

The same cleanup applies across the project. There are unused locals in WorkMainSemester1Adapter, GoldenQClasses, SettingsBlankF and MainActivity's billing and back-press code, where launchBillingFlow is still called and only the discarded responseCode binding goes away. The rewarded-ad flow and the reward grant should behave exactly as before, and it is enough that the project compiles with fewer warnings.